Picking a single video through the plain gallery picker (e.g. with an older EPhoto) shares nothing, because the result carries one Uri instead of the multi-select list. That video should reach SharerIM's send screen. If no picker can be launched, the entry screen should close instead of staying open.

In the request-code 104 branch, the result handler reads `data.getStringArrayListExtra("multi-select-picker")` and builds the "sharerim.action.send.gallery" intent from it. A plain ACTION_GET_CONTENT picker does not supply that extra. It returns the chosen item through `data.getData()`, so the list comes back null and the chosen video is lost. I don't want to rework how the send intent is built. When the extra is missing, I start an empty list and add `getData().toString()` if it is present, and the rest of the path handles it like a one-item multi-select result. If both are absent, the list stays empty rather than null.

Separately, when `startActivityForResult` throws ActivityNotFoundException, the handler only logs, and this invisible entry activity stays alive. It should call `finish()` there. The test should install an EPhoto package with versionCode 5500000 and confirm the picker is ACTION_GET_CONTENT. It then returns one content Uri with no extra. It should assert that the send intent's EXTRA_STREAM holds exactly that Uri and that the activity is finishing.